A couple of tests in the main activity test class spin up throwaway activities that the test never uses. The launcher test sets up an extra MainActivity just to reach the package manager, and then starts another one. The rate-step test builds a whole SetActivity only to get a context for a view. This extra work makes the tests slower and noisier, and it can hold the camera twice. Each test should create only what it actually checks.

Right now `startsFromLauncherHoldingCameraWithRowsPlaced` calls `Robolectric.setupActivity(MainActivity.class)` to reach the package manager and look up the launch intent for "com.obdazo.joke". Then it calls `start()`, which builds and sets up a second MainActivity through the controller. The first instance is never destroyed. Since the activity opens a camera, that stray instance probably holds a camera the test never checks. It could also blur which one the assertions on `isReleased` and `isPreviewing` refer to. I'll call `start()` first and ask `activity.getPackageManager()` for the launch intent, so one activity serves both checks. The intent-to-MainActivity assertion stays as it is, only moved after startup.

`rateStepsSplitBarEvenlyAndNeverGiveZero` only needs a Context to build a `selHzView`. It calls `init(200)` and checks `stepAt` values, and nothing in it depends on SetActivity's lifecycle, so `RuntimeEnvironment.getApplication()` is enough. That needs the RuntimeEnvironment import. The view probably doesn't rely on an activity-themed context, but I'll confirm the test still builds the view cleanly. Separately, `start()` returns the activity, but callers can read the `activity` field. I'll make it void, after checking that no test uses its return value. The assertions themselves don't change. What the tests should still pin down is that the launcher intent resolves to MainActivity, that the camera is held and previewing after startup, and that step values are exact.